The recruitment (interview) card action no longer matches the shared notification helpers or the event-card API, whose names have changed, so it breaks the build. It needs to work with them again while keeping today's behaviour: open the interview event card, or fall back to the web page.

Today the action reads the event id through the `eventUuid` extension property on `JsonViewModel`. If the id is null, it returns the web view fragment. Otherwise it asks the meeting activity provider for an `EventCardType.Interview` built with `eventUuid` and `sourceUuid`. If there is no provider or no card, it again falls back to the web view. The helper file is dropping that extension property, probably for a function-style accessor, and I will call `getEventUuid()` on the view model instead. The Interview card type now takes `eventId` and `notificationUuid`, which is the same renaming `PresentationCardAction` gets. I am not redesigning anything, only renaming at the call sites.

The value is still kept in a local `uuid` and checked for null before use. The smart cast still holds, so all three fallback paths stay as they are. The notification UUID string still goes into the second argument. Tests should check three cases: a null event id gives the web view, a missing provider gives the web view, and otherwise the Interview card receives the event id and the notification's UUID string.